The view binding classes for the city-add adapter's view holder, and for other screens, call a helper (`b_2.a`) from a package with an unclear name (`butterknife.a`) instead of the standard Butter Knife utility. They also never implement the unbind step that the `Unbinder` contract requires. Bindings should follow the usual Butter Knife pattern, so view references can be released and double unbinding is reported.

Right now the `CityAddAdapter$ViewHolder_ViewBinding` constructor stores the target and fills `tvAddress`, `tvSubAddress` and `item` through `b_2.a` from `butterknife.a`. That name is unclear and doesn't match the library's `Utils.findRequiredViewAsType`, which sibling bindings such as the city-list adapter already use. The class holds `target`, but there is no `unbind()` to clear it. The `ViewHolder` itself also has bare `@BindView` annotations with no ids and calls `ButterKnife.a`. Those need to become `@BindView(R.id.…)` and `ButterKnife.bind` so that everything lines up with this binding.

I'll switch the import to `butterknife.internal.Utils` and keep the same ids, descriptions and types. Then I'll add an `unbind()` that reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls each bound field, and finally clears `this.target`. That matches what CityListAdapter's binding will do. The same rework applies to the `CityAddActivity` and `MainActivity` bindings. A test should check that after `unbind()` all three fields are null, and that a second `unbind()` throws.